The form screen no longer builds against the current report model. Its field type now comes from the dynamic report view models, and the navigation buttons' size is now a plain number instead of a Dp. The screen should again show one field per item with the right keyboard, line count, required marker, error highlight and editable text. Its JVM class name must stay FormScreenKt, because Java code in the app calls the screen by that name.

FormField and FormScreen take their field type from viewmodels.FormFieldState, and FormScreen pads the bottom of its scrolling column with NavButtons.buttonSize as if it were a Dp. The field type is now ValidatedField in app.dynamicreport.viewmodels. NavButtons.buttonSize is a raw number, probably so the Java navigation code can use it without handling Dp, which is a value class. Because of that, the import no longer resolves and the padding expression no longer type-checks.

I don't want to rewrite the FormField body, so I'll import ValidatedField under the alias FormFieldState. Then I'll add private extensions in this file that give the members FormField already uses. isRequired reads required. disabled reads requiredInvalid. valueText and onValueChange read and write text.value. singleLine reads enabled, and maxLines reads index. keyboardType maps count to KeyboardType: 3 to Number, 4 to Phone, 6 to Email, 9 to Decimal, and anything else to Text. Adding these as members on ValidatedField would put Compose types like KeyboardType into the view model, so they belong in the UI file. Some of these names don't obviously match their meaning, disabled against requiredInvalid in particular, so I still need to check them against how ItemConfig fills the fields. The padding becomes buttonSize.dp. Adding @file:JvmName("FormScreenKt") fixes the class name the Java callers need.

Tests should cover each extension's mapping, especially the error highlight and the keyboard for each count value, including an unknown count falling back to Text. They should also check that typing updates text.value, that the bottom padding equals the button size in dp, and that an empty item list still gives an empty scrollable column.